A card whose `entries` list comes back empty crashes the app. Reading `authEntry` or `entry` on a `CardQuery.CardModel` throws instead of reporting that there is no entry. An empty list should yield null, the same result as a missing list, so callers can handle it.

Right now both `authEntry` and `entry` take `entries?.get(0)`. The safe-call only covers a null `entries` list. An empty list reaches `get(0)`, which throws an index-out-of-bounds exception, and nothing downstream gets the chance to treat it as "no entry". The comment above `authEntry` even admits this, saying `get(0)` throws on an empty list. The properties already return `EntryFragment?`, so null is clearly how "absent" is meant to be reported.

I'll switch both to `firstOrNull()`. That folds the empty case into the existing null path without an explicit size check, and I'll rewrite the comment to match. I won't wrap the call in try/catch, since that would hide real errors. Note that `firstOrNull()` also returns null when the first element itself is null, which is how the existing `?.` chain already behaves. Other `get(0)` uses on fragment lists, like the one behind `detailEntry`, may have the same problem and need a look. Tests should cover `entries` that is null, empty, and has one element, for both properties.